Features in other modules that want the disk usage monitor to clean up their files when storage runs low have no way to reach it. The launch graph starts disk usage management, but it doesn't publish the monitor through the service router. The plugin providers can also be initialized before disk usage is set up. The wanted outcome: at launch the monitor is discoverable as the cleanup-callback provider, and it is available before providers initialize. Then feature modules can register their cleanup callbacks reliably.

Today the launch graph's "diskUsage" task only constructs DiskUsageManager2, after storage is ready. Nothing registers the monitor anywhere a decoupled module could look it up. The "providers" task, which runs PluginManager.instance.initProviders(app), depends only on component. Its ordering against diskUsage is therefore unconstrained, so a provider that tried to look up a cleanup provider could run too early. I plan to register DiskCleanUpCallbackProvider with ServiceRouter inside the diskUsage task, right after DiskUsageManager2 is created, with DiskUsageMonitor as the supplier. Keeping it in that task means the registration always follows storage and manager setup, and I don't need an extra task node for it. I'll add a short comment explaining why the registration is there. The ServiceRouter import needs checking, because only DiskUsageMonitor and the provider interface are new here. ServiceRouter may already be imported elsewhere in the file, which still needs a look.

The second part is making "providers" depend on both component and diskUsage, so that any feature initialized there finds the service already registered. I'm not making individual features depend on DiskUsageMonitor directly, because the point is to keep feature modules free of the app-level disk manager. The test should pin down that, after the launch graph runs, ServiceRouter.getService(DiskCleanUpCallbackProvider.class) returns the very DiskUsageMonitor.INSTANCE. That means checking identity, not just that something non-null is returned. It fits into the existing DiskUsageMonitorTest, alongside the check that app callbacks are registered and only active ones are cleaned.